The text field content and form components take their value-change and click callbacks as project-specific function types, so ordinary Kotlin lambdas from callers do not fit. They should accept the standard Kotlin function types, keeping the clear button's behaviour and the callback it holds across recompositions.

Today TextFieldContent stores the label, onValueChange as the project's own Function1, onTrailingIconClick as a Callback, and the selected flag. When the label is non-empty, it looks up onValueChange with composer.changed and rebuilds the button adapter only when that value changes or nothing is remembered yet. FormComponents.outlinedTextField, toggleItem and clickableItem are moving to kotlin.jvm.functions.Function1 and Function0. So this class's fields and constructor must use the same types, or each call site would need a conversion.

I could wrap each callback at the boundary instead. But a fresh wrapper on every recomposition would make composer.changed report a change each time and defeat the remembered adapter. Passing the Kotlin function object through unchanged keeps its identity stable. The empty-label path, which emits no button, stays as it is. The clear-button adapter probably needs to accept a Kotlin Function1 too, and still needs a check. A test should check two things: the button keeps the same callback while onValueChange is unchanged, and pressing it passes "" to onValueChange.